The waypoint list shows coordinates wrongly. Decimal degrees, degrees-decimal-minutes and degrees-minutes-seconds always end in "N" and "W" and keep the minus sign, so a point in the southern or eastern hemisphere reads wrongly. The grid zone designator puts the latitude letter before the zone number, the reverse of the usual form such as "18T". In edit mode, a list row that scrolls onto a different waypoint can also keep the previous waypoint's toggle on and its delete button showing. Coordinates must read correctly everywhere, and each row must start in a clean state.

Today the location name in this fragment is built by a switch on the coordinate unit. Cases 8, 9 and 10 concatenate `GlobalUtils.getLetterDesignator(lat)` and then `getZoneNumber(lat, lot)`. Cases 11 to 13 format the raw signed `lat` and `lot` with the letters "N" and "W" fixed in the format string. A longitude of -73.98 therefore comes out as "-73.98°W", which is a double negative, and a positive eastern longitude is labelled W. In the DDM and DMS cases the fractional part `lat - (int) lat` is negative for negative inputs, so the minutes and seconds would print negative too.

My fix makes the hemisphere letter carry the sign. Every number becomes unsigned through `Math.abs`, both the whole degrees and the fraction. The letter is chosen from the sign of the original value: S for a latitude below zero, otherwise N, and W for a longitude below zero, otherwise E. I choose the letter from `lat` itself and not from `(int) lat`. For a value such as -0.5 the truncated degree is 0, which would otherwise give the wrong hemisphere. Exactly zero falls to N or E, which is the usual convention. For the grid zone designator cases I only swap the order, so the zone number comes first and the letter after it. All three cases get the same expression. The compass view builds the same strings through its own switch, so it needs the identical change, or the two screens would disagree. The map window's location label probably goes through one of these paths too.

The list row problem is a recycling issue in the adapter. The listener on `tgl` is attached on every bind, but nothing resets the checked state or the `delete` visibility. A reused view keeps whatever the last waypoint left there. I could reset the state on every bind. That would also clear a toggle the user just set, whenever the list rebinds the same row, for example when it refreshes. So I store the bound waypoint in the toggle's tag. I reset the toggle to unchecked and make delete invisible only when the tag names a different item, and then update the tag. I still need to check that calling `setChecked(false)` after the listener is attached does no harm. It will fire the listener if the toggle was on, which probably just hides the delete button again.

The edit-mode visibility logic that follows stays as it is. The reset only concerns the toggle's checked state and the delete button. Making delete invisible when the row is not in edit mode also matches the unchecked state.

Tests should pin exact strings for a point in each quadrant in the DDD, DDM and DMS units. They should include a near-zero negative value like -0.5, to catch the truncation trap, and a grid zone value in number-then-letter order. The map screen test expects "40°44.9'N 73°59.1'W" under unit 12 for its fixed location, which covers the western longitude path. For the list, a test should scroll or rebind with one row toggled. It should then check that a different waypoint in that view starts unchecked with delete hidden, while a rebind of the same waypoint keeps its toggle.